The profile and settings screens, measurement unit selection among them, are not Hilt entry points. So they cannot be injected like our other screens, and view models fetched through `viewModels()` cannot rely on Hilt. These fragments should take part in Hilt injection and keep their layouts and behaviour unchanged.

Right now `MeasurementUnitFragment` extends `MeasurementUnitFragmentBase`, passes its layout id `R.layout.fragment_measurement_unit_layout`, and gets `MeasurementUnitSelectionViewModel` through `viewModels()`. Nothing marks it as a Hilt entry point, so Hilt cannot supply the view model or any other dependency. I am making the same conversion across the related screens, including `SettingsFragment`, `DeleteAccountFragment`, `NotesFragment` and `BadgesFragment`. The plan is to annotate each with `@AndroidEntryPoint(BaseFragment::class)` and have it extend its generated `Hilt_` class, such as `Hilt_MeasurementUnitFragment`, still passing the same layout id.

I use the explicit-base form of the annotation because the fragment has to take the layout in its constructor. The Gradle plugin form is an option, but the explicit base keeps each class self-contained and easy to read. Whether `MeasurementUnitFragmentBase` is still needed elsewhere should be checked. The hosting activity probably has to be an entry point too, or injection fails at runtime. A test should show that the screen opens with its view model created and that the binding still inflates from the same layout.